The shared helper class has accumulated small readability problems that make it harder to maintain and use. A public method name is misspelled (getApplicationVersioCode). Several parameter names don't say what they hold: asgRequest is a permission request code, and lengthLong is any toast duration, not only the long one. There are bare API-level numbers, a static constant read through an instance (now.YEAR), and needlessly fully qualified class names. The cleanup should give these clear, correctly spelled names and standard constants, with no change in behaviour. Callers of the version-code method will use the corrected name.

The helper class works, but reading it takes more effort than it should. The method that reads the package's versionCode is called getApplicationVersioCode, with a typo that every caller has to repeat. initPermissions takes an int called asgRequest, which is really the request code passed to ActivityCompat.requestPermissions. Its doc comment uses the same name, so the explanation of where the result arrives is unclear too. showToast names its duration parameter lengthLong, which suggests it only accepts the long constant, though it simply forwards whatever it gets to Toast.makeText.

Other spots are smaller but the same kind of problem. huaweiProtectedApps compares Build.VERSION.SDK_INT against a bare 17. The version constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says why the --user flag is added. The previous-day check reads now.YEAR and date.get(now.YEAR). That reaches a static field through an instance, and it is confusing next to the Calendar.DAY_OF_YEAR calls on the neighbouring lines, so I'll use Calendar.YEAR in both places. In the timestamp formatter the local formatter is called pstFormat, yet it is set to TimeZone.getDefault(), so nothing about it is Pacific time. I'll call it timeFormat.

Two references are fully qualified for no clear reason. The request queue singleton is written as com.zalronix.fourun_driver.dataSevice.RequestQueue, and the GPS notification builds its intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll use the simple names. This is one place where the cleanup could actually break something. The file needs imports for the project's RequestQueue and for android.provider.Settings, and the import list still needs a look for both. If com.android.volley.RequestQueue is also imported, the simple name would be ambiguous or would resolve to the wrong class. In that case the qualified form has to stay, or the Volley import has to go. Likewise, if some other class named Settings is imported, the short name would point somewhere else.

I'm choosing renames over wrappers. I could keep getApplicationVersioCode as a deprecated alias that forwards to the new name. But it is internal to the app and not a published API, so a clean rename with all callers updated is simpler. Renaming parameters and locals changes no signatures that callers depend on: Java binds arguments by position, so the initPermissions and showToast call sites need no edits. The same goes for pstFormat and the constant swaps. Each replacement has exactly the value it replaces, so behaviour stays the same.

What else has to change: every call to getApplicationVersioCode across the project has to switch to getApplicationVersionCode, or the build fails. A project-wide search finds them. The same pass is a good time to replace magic numbers at call sites with named constants. For example, a caller that passes 1 as the showToast duration can pass Toast.LENGTH_LONG, and raw Volley method numbers can become Request.Method values. Those edits are optional for correctness but make the intent at each call site obvious.

For testing, the useful assertion is that nothing observable moves. getApplicationVersionCode should still return the installed package's versionCode. The previous-day check should still report true for an earlier day in the same year and for any day in an earlier year, and false for today. The time formatter should still parse a GMT timestamp and render it in the device's default zone as hh:mm a. A successful compile confirms the renamed method is wired up everywhere and the simple class names resolve to the intended classes.